The refer-a-friend screen still builds its dependencies from the old referral-program component and relies on a separate setup step to do it. Its dependency wiring should come from the app's own referrals settings package and follow the shared activity injection step, so the component is always ready before the screen or its fragments ask for it.

Today ReferAFriendActivity holds a lateinit ReferralsComponent, builds it in an override of setupComponent, and sets its toolbar title with setupToolbar(""). Reading the component before setupComponent runs throws, and I'm not confident the base class still calls that hook in time. BaseActivity is gaining a no-op injectDependencies() that it runs first in onCreate, and BaseStartUpActivity stops calling it itself. So I'll override injectDependencies here rather than keep a screen-specific setup hook. I'll build a DaggerReferAFriendActivityComponent from the application component and inject the activity through it. Its app preferences and account data source then arrive before the layout, the toolbar or the ReferCodeFragment transaction needs them.

The field type and getComponent() return type change to ReferAFriendActivityComponent, and the referralprogram import goes. ReferCodeFragment builds and types its own component the same way, so both agree on the type. The toolbar helper appears to be setupActionBar now, so I'll call it with an empty string to keep the title blank. A test should check that getComponent returns a built component after onCreate and that the fragment's resProvider is injected.